When the boot finishes (stage 4 with request value 91, or stage 5 with or without save data), it tries to hand control on by casting `game.playerIndex` to a `Task`. That is not a screen, so the boot never reaches a usable title screen. The boot should hand over to a real title screen, where the player can start a new game, open a save or view the ranking. The region name table should also load into the field the rest of the code reads.

Right now BootForm ends stages 4 and 5 by calling `controller.removeTask((Task) this.game.playerIndex)`. That casts a player-index field into a task. It was never a real screen, and it is the only reason the `Task` import exists. The fix is to construct the title screen directly, `new TitleScreen()`, at all three sites: request value 91 in stage 4, and both branches of stage 5. I could try to look up a screen through some index on `game`, but nothing there holds one. The title screen keeps its own state (the selected row, which starts at zero and is not read from the profile), so a fresh instance is the honest choice. Once the cast is gone, the `Task` import can go too.

In stage 5 the save-data branch still splits the save string and throws the result away. I'm leaving that untouched; the title screen reads saves from the profile itself. The region table loaded in the boot is now assigned to `Region.names` instead of `Region.cache`. That probably follows a rename in Region, which I still need to confirm. A test should pin down three things: stage 4 with request 91 ends with a TitleScreen as the handed-over task, stage 5 does the same whether `saveData` is null or not, and after boot `Region.names` holds the newline-split table.